PermissionResultHolder marks its map with an unclear same-package `NonNull2` annotation and calls a same-package `Intrinsics`. These should be JetBrains `NotNull` and the Kotlin runtime's `Intrinsics`, so nullability tooling sees the contract and the holder matches the code being migrated alongside it.

Today the class sits in package `unnamed` and has no imports for `NonNull2` or `Intrinsics`, so both resolve to types in that same package. What `NonNull2` is remains unclear. It is probably not recognised by Kotlin callers or nullability checkers. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, and this holder should follow them. I will import those two and switch the field, the constructor parameter and `getPermissionsResultMap` to `@NotNull`.

One subtlety is that the class is still inside `unnamed`. An explicit single-type import takes precedence over a same-package type, so the imported `Intrinsics` is the one that binds. I don't need to rename anything to avoid the clash. The constructor keeps calling `checkNotNullParameter` with the name "permissionsResultMap", so a null argument still fails at construction, and the getter still returns the stored map. Whether `unnamed.NonNull2` and `unnamed.Intrinsics` can be deleted afterwards still needs a check of their other users. A test should show that passing null to the constructor throws, and that the getter returns the same map instance it was given.